In the video-on-demand list screen, refreshing and loading more entries is unreliable. If a refresh and a "load more" overlap, or the flag changes while a request is in flight, results can be appended when they should replace the list, or the reverse. When the server response cannot be parsed, the list never learns that the request failed. Each response should be applied the way it was requested, and every failure should reach the normal error handling.

Right now GetVideoVodListAction runs the network call and writes the parsed result straight into the shared field mlist from the worker thread. It then sends a bare GETVIDEOVODLISTACTION message. The handler reads mlist and also reads isLoadMore at the moment it handles the message, and uses that flag to choose between appending to mtemplist and taking the other branch. Both values can change before the handler runs: another request can overwrite mlist, or the user can trigger a refresh that flips isLoadMore. The handler can then use the wrong data or the wrong mode.

I'll capture isLoadMore into a local at the start of the request. The result list and that mode go inside the Message itself, the list as obj and the mode as arg1. The handler then takes mlist from msg.obj and branches on arg1 being non-zero. Each response then carries its own data and intent. I'd rather do this than add locking around the fields, because everything downstream already runs on the main-thread handler, so assigning mlist there is enough.

On failures: if ProtocolInvalidMessageException or ProtocolMissingFieldException is caught, the code currently goes on and calls getPayload on a response that may not be valid. The JSONException branch only prints the stack trace. I'll send message 10 in all three cases, the same as the existing 500 path, and return early after the protocol exceptions. A test should check that a load-more response appends even if isLoadMore flips before delivery, and that malformed JSON delivers message 10.